TaskRunnable's kinds 1 and 3 cast their argument to StatusFlags and read generic flags from it. The rest of the purchase and transaction flow now hands these callbacks TransactionDetails. Kind 3 also calls an unattempted-tests method named for applying status flags, although what it really does is fetch user info again. I want both kinds to take the transaction details the callers actually send, read the refresh and cache intent from them, and call the user-info fetch under a name that says so, so the casts don't break at runtime.

Today kinds 1 and 3 cast the argument to StatusFlags and pass isFirstFlag and isSecondFlag as two booleans. Kind 1 sends them to PaymentCardsActivity.getBankCardsList. Kind 3 sends them to UnAttemptedTestActivity.applyStatusFlags through the activity held by UnAttemptedTestCallback. The sibling runnables already cast to TransactionDetails, and DispatchRunnable and ResultDispatchRunnable call fetchUserInfo. If the posted argument is now TransactionDetails, this class fails with a ClassCastException. So I am switching both casts to TransactionDetails and reading shouldForceRefresh() and shouldFetchFromCache(). Those getter names say what the two booleans mean. The other runnables use isSubscription() and getSubscriptionData() instead, but those describe subscription state, not a refresh or cache choice, so I am not copying them here.

The order of the arguments matters. First must remain the force-refresh value and second the cache value, because both target methods take positional booleans. Kind 3 now calls UnAttemptedTestActivity.fetchUserInfo, so that method has to exist under that name on the activity, and the old applyStatusFlags call sites need a look. Kind 2 stays as it is. A test should post each kind with a TransactionDetails and check that getBankCardsList and fetchUserInfo receive the two values in the right order.